Parent-check callbacks are scattered across several DialogCallbacks interfaces in different packages. Each has its own method names (onConfirm/onDismiss, onSuccess/onFailed). Callers such as the account binding screen and the playback checks should all share one parent-check callback contract. That way they behave the same way and are easier to maintain.

This activity imports DialogCallbacks from the verify package and implements onConfirm, onDismiss and cancel. onConfirm opens the release dialog through showReleaseDialog, and the other two do nothing. Other callers use differently named copies: the audio playback helpers import it from wh, and the playlist view uses onSuccess and onFailed. A single shared contract, DialogCallbacks in the dialog package, is taking over. Its DialogCallback has onStart, which fires before the check shows; onResult(Boolean), which fires when the action may go on; and cancel. So I point the import at dialog.DialogCallbacks and rename the overrides here. I could keep thin adapters for the old interfaces, but that would leave two vocabularies around.

The mapping is not a pure rename. Here onDismiss becomes onStart, and for this screen that is harmless because the body is empty. Per the doc comment I am updating, the flag passed to the success callback stays unused, so the release dialog still opens on any result. In the new show, onResult(true) fires only when the check passes. A test should pin down that a passed check opens the release dialog and that cancel does not. Other callers still need a look wherever they put real logic in the old dismiss method, because that logic now runs before the check shows.